In the admin billing list screen, a few spots build a value into a local variable that is used only once, on the very next line: the recharged remaining days, the "Showing Results X of Y" text, and the toolbar title ("N Selected" or "Billing List"). This adds noise to an already long fragment. Please tidy these spots so the code reads more directly. The screen must behave and display exactly as it does now.

Three places in this fragment use a throwaway local that is assigned and then passed straight on. After a successful recharge, remainingDays holds getRemainingDays() plus days and then goes to setRemainingDays. In the paging path, rowDatas holds the result-count string for totalResultCountTextView. In updateActionBar, countText and title hold the toolbar text. None of these locals is read again, so folding each expression into the call that uses it changes nothing. The addition is still computed before setRemainingDays runs, and rowDataCount is still incremented by rowsLoad before the string is built. The strings stay the same, including the leading "Showing Results " and the " Selected" suffix. I'm keeping the surrounding comments, such as the 5-plus-30-gives-35 example and the note that itemPosition must match the adapter position, because they explain behaviour that does not change.

I'm not extracting a helper or moving these strings into resources, even though the hardcoded text invites it. That would be a separate change with its own localization questions. This change is only about removing the single-use locals. No other file is touched. A test, if one is written, should check that recharging adds days to the existing count, that the count label reads "Showing Results 100 of 120" after pages of 50 and 50, and that the toolbar shows "N Selected" when size is above zero and "Billing List" otherwise.